ImageLoader's in-memory bitmap cache can be read and written from several threads at once. It is backed by plain HashMaps, so concurrent loads can corrupt the cache or return inconsistent results. Cache lookups and insertions should be thread-safe so that parallel image loading behaves reliably.

getCachedBitmap fetches the per-transform HashMap via getMemoryCache, checks containsKey, then reads the SoftReference. putMemoryCache fetches the same map and puts a new SoftReference. Neither takes a lock. If image loading runs on background threads while lookups happen elsewhere, a put can race with a containsKey/get pair or with another put on an unsynchronized HashMap. That can corrupt its internal state or make the check-then-get sequence see a different entry than it checked. getMemoryCache itself probably lazily creates a map per transform, which could race too, but both entry points call it while holding the lock once they are synchronized.

The smallest fix is to make both static methods synchronized on the class, so one monitor guards every lookup and insertion. Switching to a concurrent map is an alternative, but it would not make the containsKey-then-get sequence atomic. I still need to look for any other direct access to getMemoryCache's maps that bypasses these two methods. A test should run concurrent puts and gets for the same and different URLs and transforms, and check that no exception occurs and that each read returns either null or a bitmap that was stored.